Several service calls that clients depend on are still empty stubs. The EQ loudness setter and the DIY EQ band getter do nothing or return null. The same holds for radio preset lookup and flags, GPS listener, TPMS and radar settings, and the four MCU update stages. Clients get zeros or null instead of real state. These calls should reach the real host state and commands.

In the service binder, EQ_setLoudNess returns 0 and EQ_getEqDiyValues returns null. Other methods only return constants or have empty bodies: the radio preset lookup, the radio flag query, the GPS listener setting, TPMS and radar, and the MCU update stages. A client using the manager API sees nothing, while the EQ test only works because it sends the raw EQ_LOUD command through the binder. I forward each call to what already exists. Loudness goes out as EQ_LOUD with {2, type} and returns type on success, -1 on failure. The DIY values are read as the int array under id 309. The preset lookup must guard chId against 1..length. The flag query shifts the flags word under id 28 and masks the result with 1.

In the EQ test I want two checks. The manager's getEqDiyValues should equal hk.getDiyEq() after the EQSETUP command. The loudness change should go through manager.getEq().setLoudNess(1) and still be heard as id 325 = 1, which proves the path from client to host. The radio and MCU update tests cover the preset lookup, the flag query and the update stages in the same way.